When the category screen requests a second page of latest IDs, the cursor it passes is sometimes wrong. The list can shrink or change while it is being read, which can skip items or fetch the wrong page. The cursor should always be the last ID that came back in the response.

In the success handler, the response is parsed into a List<IdBean>. A DataInsert task is built with that same list and executed. Then, when isRepeat and isSecond are both set, the handler calls fetchLatestIds with list.get(list.size() - 1).getId(). By the comment I'm adding, DataInsert filters that list in place off the main thread. That means the list can already be shorter or different by the time we read its last element. We could get an earlier ID, or even an IndexOutOfBounds if the list is emptied.

The smallest fix is to capture the last element's ID into a local before calling execute(), and pass that local to fetchLatestIds. I could copy the list for DataInsert instead. But that costs a copy and changes what the insert receives. Reading one int is enough here. A test should check that the follow-up fetch uses the last ID of the original response even when the insert removes entries.